Two problems in the predicted-suggestion code. First, when a mapping file download fails (bad URL, network or read error), the failure is only logged, but the caller still stores the new file version. Later update checks then treat the stale or missing mapping as current and never retry. A failed download should leave the stored version untouched so the next check tries again. Second, the suggestion observable emits a null item when nothing matches, which RxJava rejects. It should just complete without emitting anything when there is no suggestion.

Right now `downloadAppMapping` is void. A `MalformedURLException` and any exception during reading both end with a logged message and an early exit. The update flow then writes `entity.getFileVersion()` to SharedPrefsUtil under the key right after the call returns, whatever the outcome. The comment there even says the version is saved "after the download call returns". So after a failed download the version pref matches the server, and the file is probably never fetched again. The fix is to have `downloadAppMapping` report success as a boolean. It returns true only after the content has been written to prefKey and false on both failure paths. The caller then returns `Observable.just(false)` before saving the version, reusing the existing "not updated" path that the empty-data branch already uses.

I'm choosing a return value over throwing from `downloadAppMapping`. The method's contract is "log and swallow", and the caller's flatMap already speaks in `Observable<Boolean>`. Throwing would push errors into the stream and change how downstream subscribers behave. The Javadoc needs updating to say false is returned on failure. Any other callers of `downloadAppMapping` probably ignore the result, which is fine for Java, but they still need a look.

For `predictSuggestion`, the `Observable.create` calls `emitter.onNext` with whatever `findPredictSuggestion` returns, including null. RxJava 2 rejects null values, so the no-match case likely surfaces as an error instead of a quiet completion. I'll emit only a non-null item and then always complete, and update the Javadoc to say that. Subscribers that checked for null will simply receive nothing.

Tests should cover these cases. A malformed URL and an IO failure each give false, leave the version pref unchanged and make the flow yield false. A successful download stores both the content and the version. A no-match prediction completes with zero items and no error.